The loading indicator on the home screen and the place map can close at the wrong time. When the commons-map label lookup has no URL for the prefecture and city, or its fetch fails, the code reports that places are present instead of reporting that the label is done. The indicator should close only once every fetcher has really finished.

Today, when URLStringForCommonsMap returns null for the reverse-geocoded prefecture and city, LabelFetcher calls setHasPlaces(true) on a HomeFragment or PlaceMapFragment. It does the same in the catch around fetchSuccess. ElevationFetcher's failure paths set that same places flag too. The result is one shared flag that stands for three different fetches. A failed label or elevation fetch can make places look done while the places fetch is still running, and nothing records that the label itself has finished. The fix is for each fetcher to report only its own completion, so here that means setHasLabel(true). The existing comment, which talks about elevation arriving, also needs to say that the label is done so the indicator can close once the others are in.

The fragments probably need a label flag and setter, and hideIndicator needs to check all the flags. I still need to look at how those checks are written. ElevationFetcher moves to setHasElevation in the same way. A test should cover an area with no commons-map URL and check that the indicator stays up until places and elevation have also finished, then closes.